The SSL socket input stream misbehaves when the underlying read comes back empty or fails. The single-byte read can return garbage instead of waiting for data. The bulk read can report end-of-stream while decrypted bytes are still buffered, so those bytes are lost. After a read timeout, or when no selector is free, the buffer is left in the wrong state. Reads should return buffered data when they have it, and the buffer state should stay consistent.

Right now `read()` calls `doRead()` once when `plainBuffer` is empty, and then takes a byte unless `doRead()` returned a negative value. `doRead()` returns 0, not -1, when it times out on the pooled selector or when `SelectorPool.get()` hands back null. In either case `plainBuffer` can still be empty, and the next get is wrong. I'll change the `if` to a `while` so the method keeps refilling until a byte is available or `doRead()` reports end of stream. The multi-byte `read` has a different bug. It refills whenever the caller asks for more than `plainBuffer.remaining()`. If that refill returns -1, it returns -1 right away, even though some decrypted bytes are still sitting in the buffer. I'll only return -1 when the buffer is also empty, and otherwise hand back what is there. The short result this gives is already allowed by the comment.

In `doRead()`, the early returns of 0 on the selector path skip the normal `byteBuffer.flip()`. That leaves the buffer in write mode, and the next pass works from the wrong position and limit. I'll flip before both of those returns so every exit leaves the buffer in read mode. Tests should cover three things. A timeout followed by data arriving should give single-byte reads correct bytes. End of stream with leftover plaintext should return that plaintext before -1. Repeated timeouts should not corrupt the buffered ciphertext. I still need to check that the other exit paths of `doRead()` also leave the buffer flipped.